GuessWidget and the chat widgets nearby use cryptic or misleading names: a stored listener called `l`, a child-label parameter called `it`, and in other files `videModel` and `doCreateView`. These names make the click flow hard to follow. Rename them so the code reads clearly, with no change in behavior.

In GuessWidget, the overridden setOnClickListener stores the listener in a private field named `l`. The parameter shadows the field, so `this.l = l` works, but it is easy to misread. addChild takes its label as `it`, the name Kotlin uses for an implicit lambda parameter, though the `apply` block uses a receiver and the click callback names its parameter `v`. I'll rename the field to `clickListener` and the parameter to `label`. The override's parameter stays `l`, as in the framework signature.

The behavior has to stay exactly the same. The field is still read at click time, so a listener set after setList still applies. The debounce on mLastClickTime is untouched, and the clicked button is still the view passed on. The same cleanup covers `videModel` → `viewModel`, `doCreateView` → `doCreateVideo`, and the adapter's checked set. Callers of the public setData use positional arguments, probably, but any named-argument callers need a look. The existing click tests should pass as they are.